The view lookups in this fragment's setup, and in a few other classes, cast `findViewById` results to `View` even though the result is already a `View`. The casts are just noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In the fragment's view setup, `mTabItemFg_1` is bound to `tab_item_fg_1` and `mTabItemFg_2` through `mTabItemFg_6` to the `tab_item_ll_*` ids. Each lookup wraps `findViewById` in a `(View)` cast. These fields are assigned straight from `findViewById`, so they are probably declared as `View`, and the cast converts nothing. It is redundant and the compiler and lint flag it. The fix is to drop the cast and leave the ids, the assignments, the existing comments, and the narrowing casts like `(ImageView)` and `(TextView)` as they are. The narrowing casts do real work and have to stay.

The same cleanup fits the calendar grid adapters' holder fields and the doubled `(View) (View)` cast on `getParent()` in the scroll view. The single cast on `getParent()` stays, because that call returns a `ViewParent`. Behaviour does not change, so no test has to pin anything new. A clean compile with the redundant-cast warnings gone is the check, and the screens should still bind their rows as before. I am not renaming the inconsistent `fg`/`ll` ids, because that would touch layouts.